The file browser actions compare dialog results, search modes and standard dialog buttons against bare numbers: 1 for an accepted input dialog, 9, 8 and 2 for the retry, skip and cancel buttons, and 2 for the regular-expression search mode. Readers cannot tell what these mean without looking them up elsewhere. If those values ever change in the dialog or search-options classes, this code will silently break. I want these checks and button setups to use the meaning-bearing names the dialog and search-options classes already provide, with no change to how any dialog or search behaves.

The file browser's create-folder, create-file, delete and rename flows each build a ChoiceDialog to handle failures. They add standard buttons by raw id: 9 for retry, 8 for skip, and 2 for cancel. The skip button is enabled only when `i + 1 < paths.length`. The input dialogs are opened with `showAndGet()`, and the flow aborts unless the result equals 1. The pattern-validity check colours the field pink when `mode == 2` and the pattern is not a valid regex. None of this is wrong today, but every number depends on a convention defined somewhere else.

The problem is readability and coupling. A reader who sees `addStandardButton(9)` has to open ChoiceDialog to learn it means retry. If ChoiceDialog or SearchOptionsPanel ever renumbers its constants, these call sites keep compiling and quietly show the wrong button or skip the regex check. Since ChoiceDialog already exposes OK, RETRY, SKIP and CANCEL, and SearchOptionsPanel exposes MODE_REGEX, I can reference them directly. No other file needs to change. Before I swap anything, I still need to confirm that each constant's value matches the literal it replaces, so behaviour stays identical.

A subtle point is that not every 0 or 2 in these blocks is a button id. `setDefaultOption(0)` and `setDefaultOption(2)` take a position in the button list. In the delete-confirmation dialogs, option 2 is the third added button, Keep, not CANCEL. Replacing those with ChoiceDialog.CANCEL would be a mistake, even if the value happens to coincide. I leave every setDefaultOption call alone and only touch `addStandardButton` arguments, the result comparisons and the mode check.

The `result != 1` checks need care too. The value comes from `inputDialog.showAndGet()`, and I am comparing it against ChoiceDialog.OK. This is right only if the input dialog returns ChoiceDialog's result codes. It probably does, since it shares the same dialog framework, but I need to check its class before committing to that constant rather than one on the input dialog's own type. The same applies to the search mode: `mode` must be the value SearchOptionsPanel hands out, so I should look at where `mode` is read to be sure MODE_REGEX is the right name for 2.

I prefer the existing constants over local named constants in this file. Local copies would still duplicate the values and could drift from the dialog class. An enum would be cleaner, but converting ChoiceDialog's API is far beyond a readability change. The comment about the last path not being skippable stays true, because the enable condition is unchanged.

For tests, the goal is to pin behaviour that must not move. Each error dialog should still offer retry, then skip (except in rename, which offers only retry and cancel), then cancel, in that order. Skip should be disabled on the last path, and retry should be the default. The delete confirmations should still default to Keep. Cancelling an input dialog should still abort before any filesystem work. An invalid pattern in regex mode should still turn the field pink, while the same text in another mode should not. A simple assertion that the constants equal 1, 9, 8, 2 and 2 would also catch accidental renumbering.